When a document download fails partway through, the input stream from the URL and the output file stream are left open, because the close calls are skipped. Also, if the caught exception has no message, the error logging itself fails. Failed downloads should release both streams and log cleanly.

Right now doInBackground opens a BufferedInputStream over url.openStream() and a FileOutputStream on savePath. It then copies in 1 KB chunks and closes both streams at the end of the try. Any exception thrown by the copy loop, the write or the flush jumps straight to the catch. Both close calls are skipped, so the connection and the file handle leak. I'll put both streams in a single try-with-resources so they close in reverse order no matter how the block exits. That is better than a finally block with null checks. The explicit flush and close calls at the end can stay. Calling close a second time on these streams should be harmless, though it's redundant.

The catch block has its own problem. getLocalizedMessage() can return null, and Intrinsics.checkNotNullExpressionValue then throws an NPE from inside the handler. Wrapping the call in String.valueOf turns a null message into the text "null", so the log call always gets a string. A test should force a failure mid-copy with an exception that has a null message, then check that both streams are closed, that no exception escapes the task, and that the task still returns null.